The player screen misbehaves in several ways. When it opens on a song other than the one the player has loaded, it still applies the progress and play/pause state handed in for the old song, so the new song can jump ahead or sit paused. When the player is not using its track list, the screen shows the wrong position. The progress bar keeps ticking after a song ends. Creating a new playlist from the rankings or search screens should add the song there too. The icons should use the current image set.

Today, when the screen starts playback, it calls playList, records the song in PlayHistory, and then seeks to playProgress whenever that value and duration are positive. It also resumes or pauses according to isPlaying. Those values come from whoever opened the screen, and they describe the song the player already had loaded. If the user opens a different song, the old progress and state land on the new track. I plan to apply them only when currentSong.getMusic() equals playerManager.currentUrl. In every other case the new song starts on its own once it is prepared. I compare the URL rather than the index because the index depends on which list is active, while the URL names the actual track. I should check that currentUrl is set before playList runs, or at least that playList leaves it holding the previous song until then. If playList updates it synchronously, this check would match every time and fix nothing.

The state callback sets position from playerManager.playlistIndex every time. That is only meaningful when the manager plays from its track list, which useTrackList indicates. Otherwise the live index is currentIndex. So position should pick between the two on useTrackList. This matters because the previous-song control in PlayControlClickListener steps from playActivity.position over playActivity.playList. A stale position would send it to the wrong song.

After a song ends, nothing stops the progressUpdater runnable until the next state report arrives. I'll add an onPlaybackCompleted method for the completion handler to call. It removes the pending progressUpdater callbacks from handler, guarded against either being null, the same way ProgressSeekListener does before a seek. The loop restarts when the manager moves on and updatePlayState reports the next song. I need to wire the completion handler to call it, which I haven't done yet.

The request-1002 handling in onActivityResult reads new_playlist and target_song from the intent and adds the song to the new playlist. The rankings and search screens launch the same EditActivity flow and need the same result handling. Copying that block into both places invites drift. I'll move it into a public static method that takes a Context and the result Intent, and have onActivityResult call it. The resultCode -1 and non-null data checks stay in the caller.

Separately, the icons move to the newer resources. The favourite heart becomes img_sc and img_sc_u, in both toggleCollection and updateSongInfo so the two stay in agreement. The loop icon becomes img_play_xh for repeatMode 1 and img_play_xh_u for anything else. The play/pause icon becomes img_home_play_start when playing and ic_stop otherwise. The comments that name the icons need updating to match. The companion listeners already refer to this class as playerManager, playList, position, userSeeking and progressUpdater, and the binding now looks up iv_playPause. I'll confirm those names exist here and that the layout id matches. I also need to confirm that the new mipmaps exist.

Tests should cover the following. Opening the screen on the loaded song restores its progress and pause state. Opening it on a different song neither seeks nor pauses. With useTrackList false, position follows currentIndex, and previous wraps from there. After completion, no progress updates run until the next song reports in. A playlist created from rankings or search contains the target song and shows the toast.